Several model classes such as ApplyPro carry getters and setters that nothing in the app uses. They add clutter, make it harder to see which fields are really read or written, and invite accidental use. I'd like the unused accessors gone, with the app behaving exactly as before.

ApplyPro has accessor pairs for id, version, userId, userName and status. Of those, the getters for id, version and userId and the setters for id, userId, userName and status probably have no callers. The fields stay: the model base class may still populate or persist them, and the remaining accessors still read or write some of them. I keep getUserName, getStatus and setVersion, plus the logId and applyType accessors, which look used. This is the same pruning that ApplyInfo, UserInfo, JobInfo, VacationInfo, GpsSetInfo, DeptInfo, AddressInfo and CompanyInfo get.

Before each deletion I need a project-wide search, including any reflection in the Model or DAO layer that might look up getters by name. If that layer goes by fields, dropping accessors is harmless. The check is that the project still compiles and that ApplyPro rows still load with the same field values as before.